The photo-picker screens with the live camera preview still use the zxing barcode classes under their unclear short names (com.google.a.a_2, com.google.a.p). They should use the readable zxing types for barcode format and decode result instead. The scan screens should also share one capture handler through a common contract, so this screen plugs into the same scan flow as the V280 screen.

SelectImageV270Activity keeps a Vector<a_2> of decode formats and exposes handleDecode(p rawResult, Bitmap barcode), which is an empty method. Both types come from com.google.a, whose names say nothing about what they are. The shared decoding handler being introduced takes Vector<BarcodeFormat> and calls back through a Host interface with handleDecode(Result, Bitmap), getViewfinderView() and drawViewfinder(). With the old types, this activity can't satisfy that contract. I'm switching the imports to com.google.zxing.BarcodeFormat and Result, retyping decodeFormats and the handleDecode signature, and declaring CaptureActivityHandler.Host on the class. I'm choosing a Host interface over another per-version handler class like CaptureV280ActivityHandler, which the V280 screen is dropping at the same time, because it avoids duplicating the decode loop for each screen.

The activity has to provide all three Host methods. getViewfinderView is already there, but I still need to check that drawViewfinder exists and is public. I also need to check that the CaptureActivityHandler import resolves, and that any handler field or construction in this activity uses the shared class. handleDecode stays empty, so a successful decode still does nothing here. A test should confirm the class compiles against the Host contract, and that starting the preview with a null decodeFormats still works.